The playback settings list preference in DelegatingConsumer is populated through unclear short members (J, i0, K), so it is hard to tell which call sets the labels, the ids or the selection. The code should say plainly what it is doing so it can be read and maintained.

When the consumer gets a value carrying options, it takes the listPreference from the fragment's lazily provided PreferenceHolder three times. On that preference it calls J with the option labels and assigns i0 the option id values. It then calls K with the selected id, which may be null. The comment says labels and ids line up by order, but the names J, i0 and K do not say which of them is the entries, the entry values or the current value. I plan to switch to the descriptive setters setEntries, setEntryValues and setValue, keeping the same arguments and the same order.

The field write to i0 becomes a setter call. That is probably equivalent, but I still need to check that setEntryValues only stores the array and has no side effects. I also need to confirm that setValue accepts null the way K did. The other branch, which ignores the value, stays as it is. A test should feed a value with several options and a selection, then check that entries, entry values and the selected value match by index. It should also cover a null selection.